The My Number card record exposes only decoded fields such as the photo, not the basic information AP's signed data. The chip screens send that signed data to the server as the data, its signature and its key, each as Base64, so they need a way to read all three.

Today BasicInfoRecord has getters like getPhoto, which returns null when the field is unset and otherwise passes it through CardUtils.decodeString. It offers nothing for basicInfoData, basicInfoSignature or basicInfoKey. The other card results (the driving licence's CardResult and the residence card's CardResult) are getting matching raw-data getters for their files. FragmentEventListener will pull the three values from a BasicInfoRecord, and PatternUtils will check that the basic information data is present. I follow the existing getPhoto pattern: null stays null, and anything else is decoded with CardUtils.decodeString. That keeps the output consistent with what the SDK sends, and I see no reason to add a different encoding path.

A field that was never read gives null rather than throwing. The converter's check on getBasicInfoRawData relies on that. A test should pin null in, null out for each of the three getters, and show that set fields come back as the same strings decodeString produces.